The radio controller type that the UI actions hold, RadioPlayerController, is being replaced by RadioViewModel. RadioIndexAction and the other radio callers still declare the old type. They need to accept and store the new one so the radio screen keeps compiling and playing stations by index.

RadioIndexAction currently holds a RadioPlayerController in its radioController field and takes one in both of its constructors. The first constructor sets kind 0, and that kind unboxes the index, so a null index throws NullPointerException. The second constructor reverses the argument order and sets kind 1, and that kind skips the call when the index is null. The controller type is moving to RadioViewModel across the radio code. I want to change only the declared type in the import, the field and both constructor signatures. A wrapper or adapter would keep two names alive for no benefit.

The kind values and both null-index behaviours must stay as they are. The body of b() probably calls playAt on the controller, so RadioViewModel needs the same method. The same type swap is needed in RepeatModeAction, ActionDispatcher, SuspendTask, ScreenContentLambda, RadioStationsComposable and RadioStationTask. A test should check that kind 0 still throws on a null index, that kind 1 still does nothing on a null index, and that a non-null index reaches the view model.